The passenger fetch handler still calls the view model through the old accessor names: fetchStatusLiveData, syncPassengersAccess and loadPassengersAccess. The view model's members now go by different names, so this handler has to call them as they are named today to compile and keep working. The fetch behaviour should stay exactly as it is.

PassengerResponseHandler handles a fetch result. When the response is non-null, it posts ApiResult.Success to fetchStatusLiveData. When the passenger list is non-empty, it calls syncPassengersAccess with a callback that runs loadPassengersAccess, whatever the save result. Those *Access wrappers and the StatusLiveData name no longer match what the view model offers. The sibling handlers (ErrorMessageHandler, ApiErrorHandler, ApiResponseHandler) are moving to fetchResponse, updateResponse, loadPassengersFromDb and similar names at the same time. So I rename the calls here to fetchResponse, syncPassengers and loadPassengersFromDb and change nothing else.

Adding back-compat aliases on the view model would keep two sets of names, so a direct rename is simpler. The behaviour stays the same: a null response posts nothing, and an empty or null list skips the sync. A test should pin down that a non-null response posts Success to fetchResponse, and that a non-empty list leads to a reload from the database after the sync callback runs.